The personal details enrolment step (first name, last name, e-mail address) stores its values in the enrolment bundle under keys that only the notification path knows. Other code and tests have no simple way to put these three values into a bundle, or read them back, under those same keys. A shared entry point is wanted so that writers and readers of the bundle stay consistent.

Today the key strings for the personal details are produced inline by decode calls, and the notifyPersonal path is the only place that knows them. Anything else that wants to fill or inspect the bundle would have to copy those calls, and a copy could easily drift from the original. I want the three keys defined in one place in the companion object of SubmitEnrollmentCallbackV2. One helper returns the first name, last name and e-mail keys in that order, using the same decode calls notifyPersonal uses. On top of it sit a writer that takes a Bundle and three nullable strings, and a reader that returns the three values as a list in the same order. Null values pass straight through putString and come back as null from getString. I intern the keys as well, though Bundle keys are looked up by equality, so they would match the strings notifyPersonal produces without it. Whether notifyPersonal should also call the new helper still needs a look.

A test should write three distinct values, read them back in order, and check that null survives the round trip. Where possible, it should also check that the keys match what notifyPersonal hands back. Separately, Hilt_EnterPIIStep1 becomes public and exposes its component manager as a public final componentManager(), so the step's fragment can be reached from outside its package, probably for the same test wiring.